DeleteRowsRequest, like RequestInvoker and RowDetailRequest, declares its promise-executor supertype with named outer parameters (resolve, reject). The newer executors leave those names off. All executor classes should declare the same shape so they build cleanly together. Request behaviour must not change.

DeleteRowsRequest implements a two-argument function type. Its supertype names both outer parameters, resolve and reject, and invoke overrides with the same names. The inner callback types keep their own names (res, err). FilterRowsRequestExecutor's supertype has no outer names, and its invoke uses _resolve and _reject. Named outer parameters in a supertype probably tie the override to those names and are a likely source of compiler warnings or friction, so I want one form across the executors.

I'll drop only the outer names and keep the inner parameter names and types, so the class stays the same function type. The invoke body, with its requestId, url handling and signal wiring, stays as it is. RequestInvoker and RowDetailRequest get the same edit. Other executors in the project still need a look for the same pattern. Nothing observable should change, so a test only needs to check that a delete-rows promise still resolves with a DeleteRowsResType and rejects on failure.